Our resource helper exposes cryptic one-letter aliases: `a` for colors, `f` for strings and `d` for dimensions. They sit alongside the descriptive methods they wrap, and call sites across views, dialogs, models and view models use them, which makes the code hard to read and review. We want every caller to use the descriptive names and the short aliases gone, so there is one clear way to fetch each resource.

Right now `ResUtils.a` just returns `getColor(resId)`, `f` returns `getString(resId)`, and `d` returns `getDimensionPixelSize(resId)`. They exist only as shrunk names, and a reader has to look each one up to know what a line like `paint.setColor(ResUtils.a(R.color.blue_4))` does. In `InvadeAreaView` the border paint and the line and point colours for the current area go through `a`. I'll point them at `getColor` directly. Each alias delegates with no extra logic, so colours stay the same.

I'm deleting the aliases rather than marking them deprecated. Keeping them would leave two names for one thing, and the compiler is the best way to find every leftover caller. That means every other file using `a`, `f` or `d` has to switch in the same change: `SliderView`, `SwitchLayout`, `TipDialog`, `Group`, `PlayItem`, `AlarmBean`, `MessageViewModel` and probably more. I'll leave `getDimen` and the `getString(resId, args)` overload alone. There's no new behaviour to test. A clean build is the real check, and the existing rendering and string lookups should behave as before.